The message storage code no longer matches the message model. The message classes now call the identifier bytes kept in the "msgid" column a token, but the code that loads and saves chat messages still uses the old id accessors. That code stops compiling, and the two names for one value invite mistakes. The load, save and update paths should work with the model's current naming for every message kind. The database should keep the same column, so rows already saved still load with their identifier intact.

Right now the cursor-to-message code in MessageDAO handles each message kind separately: ValueMessage, TextMessage, ImageMessage, AudioMessage, FileMessage, VideoMessage, LocationMessage, CardMessage, KissMessage, FileTransferMessage, StickerMessage and EmoticonMessage. Every branch reads the "msgid" column as a hex string, turns it into bytes with StringUtils.hexToBytes, and passes the bytes to setMessageId. The insert path and the update path go the other way. They call getMessageId, turn the bytes into hex with StringUtils.bytesToHex, and put the result under "msgid". The update path also rewrites "msgindex" with the same value it uses in its where clause.

The model side is being renamed, so these bytes are now reached through setToken and getToken. The same renaming is happening in other storage classes, where the contact dao moves to the new PortraitItem accessor names. Once the old accessor names are gone, MessageDAO cannot compile until every call site follows. As far as I can tell this is only a rename. The value, its byte form and its hex encoding in storage are all unchanged.

I considered two other ways to fix this. I could keep setMessageId and getMessageId on the message classes as aliases that forward to the token. That would keep MessageDAO untouched, but the model would then carry two names for one field, which is the confusion this work is meant to remove. I could also rename the column to match the new name. That would need a schema migration, and it would risk rows already stored on devices, for no gain. So the column stays "msgid" on read, on insert and on update. Only the Java accessors change, which keeps existing data readable with no migration.

The edge cases are whatever they already were, and I am not trying to change them. If a row has a null or empty "msgid", hexToBytes receives that value just as it did before. How it handles that still needs a look, but this work should not alter it. The same goes for a message whose token is null at save time, which is handed to bytesToHex exactly as getMessageId's result used to be. I also need to make sure all twelve branches and both write paths move together. A missed branch would not compile, and a half rename is easy to miss in code this repetitive. The update path's handling of msgindex and its where clause stays as it is.

Some other code probably still calls the old names, such as the senders, the chat screens, and anything that matches delivery receipts against the stored identifier. It all needs to move to the token accessors in the same pass, so I should search the project for getMessageId and setMessageId before finishing. Any other DAO or cache that stores the same bytes should be checked the same way.

A test should save a message of each kind with known token bytes and read it back through the cursor path, then check that the token bytes match exactly. It should also confirm that the stored "msgid" text is the hex of those bytes, so the column format is pinned. Another case should update an existing message's token and confirm the row keeps its msgindex while the new token comes back on reload. A row written in the current hex format should still load into the token, which shows no migration is needed.